The community feed presenter still loads a user's profile posts (feed type 150) through the old profile-posts use case, for both paged fetches and the initial cached load. The project is moving data loading into the app query layer, and this presenter should read profile posts through the order queries component there. Post conversion, pagination cursor, filters and the merge with the profile channel feed must behave exactly as before.

Today, for type 150, the presenter calls profilePostsUseCase.fetch with a ProfilePostsUseCase.Params built from profileUserId, getPageCursor(), the stringified postCategory, instrumentFilter and extraFilter when paginating. On a non-paginated load it calls getCached with Params carrying only profileUserId, then combines that Flowable with the profileFeedUseCase channel. Both results go through postConverter::map and PostDataWrapper::getPosts. I want to switch the dependency to app.query.OrderQueries: the paged call becomes loadOrders and the cached one loadOrderHistory, each taking an OrderQueries.OrderArgs with the same constructor arguments. I keep the field name profilePostsUseCase so the rest of the presenter, and whatever sets this field, needs no change, even though the name no longer matches the type. A rename could follow later. The import of the old use case goes, since nothing else here references it.

I still need to check that OrderArgs has both the five-argument and the one-argument constructors, and that loadOrders and loadOrderHistory return Flowables whose items postConverter::map accepts. I also need to confirm that loadOrderHistory keeps the cached semantics getCached had, because the non-paginated path relies on it emitting cached posts before the channel merges in. Wherever this field gets its instance has to supply an OrderQueries now. A test should check that each path calls the right method with the right arguments, and that the mapped post lists are unchanged.